The three editor test classes (photo, video and camera) each carry their own copy of the same loop that clicks each adjustment button and drags the shared strength slider. The copies have drifted. The video editor test only checks that the selected field moved and matches the slider. It never checks that the slider first shows that field's current value, that the adjustment's label text updates, or that the filter-strength label stays untouched. I want all three screens held to one identical, stronger check, so a regression in any editor's adjustment panel is caught the same way.

Today the video editor test clicks each of the eight buttons: brightness, saturation, contrast, balance, vignette, grain, vibrance and sharpness. It snapshots the eight public float fields of the VignetteFilter by reflection and drags adjustStrengthSlider to 0.9. It then asserts that only the field at index i changed and that the field equals the slider value within 2e-3. The camera test has the same loop plus label assertions on adjustStrengthValue and strengthValue. So the same logic is duplicated, and the video screen misses checks that the camera screen has. Neither copy verifies that clicking a button actually loads that field into the slider before the drag, which is the bug most likely to hide: the slider keeps the previous field's value, and the drag still "works".

Rather than paste the camera version into the video test, I am putting one static helper, adjustEach, next to the existing drag and idleUntil in PhotoEditorActivityTest and calling it from all three tests. Each caller passes its button array, the slider, the adjustment, the adjustment label and the filter label. The fields array and the reflection logic live in one place, and the button order must match that fields order. The helper adds a pre-drag assertion that the slider value equals the field's current value. It also asserts that the adjustment label changed and the filter label did not. This means the video activity must expose adjustStrengthValue and strengthValue to the test, and I still need to confirm those fields exist there.

After the call, the video test keeps its surrounding logic unchanged: it checks the adjustment is in engineHolder.stages, and after filtersSelector is clicked it checks the adjustment is gone. The assertNotEquals import in the video test becomes unused, so it goes away, the drag import stays, and adjustEach is imported statically.